The market-data columns are built and declare their fields in inconsistent ways. Some use withComparator, others sortable, and the field accessors are variously named getMarketDataFields, getTypes or getIds. The realized PnL column should follow the same column-creation path and field-accessor contract as the rest, so every column is wired up uniformly.

Today RealizedPnlColumn.createColumn wraps a new RealizedPnlColumn(true) with TableColumn.withComparator and ValueComparator.DOUBLE_COMPARATOR. The column reports its single field, MarketDataField.FIELD_REALIZED_PNL, through getMarketDataFields, and builds a fresh array on each call. Sibling columns such as Close, ChangePercent, High and the greek columns are moving to TableColumn.applyDefaultWidthsWithFilter and a shared getFields override. If this column is left on the old names, its @Override on getMarketDataFields probably stops compiling once the base contract is renamed, and it would skip whatever default-width and filter handling the new factory applies.

I keep the constructor argument, the double comparator and the returned field array exactly as they are. Only the factory call and the method name change, so sorting and subscriptions should stay the same. Other callers of getMarketDataFields in the project still need a look. A test should check that createColumn still sorts numerically and that getFields returns exactly FIELD_REALIZED_PNL.